The start-flow test host does not install the app the way a device does. The package has no signatures, and the API client now looks up its credentials by the signing certificate's hash. So the flow cannot talk to the local test server. Screens that depend on the API should work under test as they do on a device.

The StartFlow constructor already prepares the host. It points football.api.url at the local server's url and gives ShadowMediaPlayer a media info provider so MediaPlayer.create works for every sound source. It does nothing about package signing. Under Robolectric the package info probably has no signatures, so the API client finds no hash to key its credentials by. I want the host to look installed and signed. I will set a Signature on the package info through shadowOf(getPackageManager()).getInternalMutablePackageInfo for context().getPackageName(). I prefer this to adding a test-only override in the client, because the production lookup still runs under test.

The signature bytes only need to be fixed and valid. Whatever hash they produce has to match what the test server or test setup expects, and that probably changes elsewhere and needs checking. I also need to check whether the client reads the older signatures field or signingInfo on newer SDK levels, and whether Robolectric fills one from the other. A test should show that the start flow reaches the server with credentials resolved from this signature.